Several comments in the spin wheel dialog name things that do not exist. They say "each k", "wheelGroup's M" and "While Z1 reports true". Anyone reading them cannot tell which event, value or method is meant. The comments should name the real calls the code makes, so the behaviour they describe can be checked and trusted.

In SpinWheelDialog, three comments use placeholder names that match nothing in the surrounding code. The one above wheelListener says "each k" grants wheel.result. That listener is an InputListener, and probably the grant happens in its touchUp, so I should check that before writing the word. The confetti comment in draw says the fourth argument is wheelGroup's "M", but the line below it passes wheelGroup.getColor().a. The onBackPressed comment refers to "Z1", but the check is closeButton.isDisabled(). When it returns true, back is consumed and the dialog stays open.

The fix is to replace each odd token with the identifier the code actually uses. I leave the logic alone, because the behaviour is fine and only the wording misleads. Similar placeholders in LetterWheel, "C0-reset" and "i_2.enabled", get the same treatment. They become remove() and Touchable.enabled. Other files may still hold tokens like these, and they need a look. These are comment-only edits, so no behaviour changes and there is no new test to write. A compile check is enough.